When the game's help dialog is open and the activity is recreated, for example on rotation or a configuration change, the dialog does not come back properly with the word's dictionary definition. The hint should survive a recreation and still show the same definition afterwards.

HelpDialog today takes the Word only through its constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, and even if it did the word field would be null, so the definition could not be read when the dialog is built. The fix is to store the word in the fragment's arguments, which the framework persists, and to read it back in onCreate. I also need a public no-argument constructor. Making Word Serializable lets it go into the Bundle. Serializable is cheaper to add than Parcelable on a Room entity, though it means every field Word holds must serialize too, ArrayList included. That still needs a check for the guess elements.

For the test, the existing theHintIsTheDictionaryDefinition needs an ActivityController so it can call recreate(). I'll split TestApp.start into a launch() that returns the controller, and keep start() as a thin wrapper so other tests stay unchanged. After recreating, the test looks up the "help" dialog on the new activity's screen and checks that its traduction text still equals the CSV definition for the word.